In the fast summary screen, the decision about what to show when a first query returns no summary is written out twice. One copy sits in the success path and one in the error path. Both copies decide between keeping the skeleton and polling, or showing the placeholder. They should stay identical, so the wait-or-placeholder decision needs to live in one place without changing behavior.

Right now the load callback has an else branch for a successful response with no summary. It checks isParentSummaryProcessing or shouldKeepWaitingFastSummaryAfterParentDone(). If either holds, it calls showSkeletonLoading() and startPolling(gen); otherwise it calls showPlaceholder(). The error callback first returns early when gen != pollGeneration or fromTick, then repeats the same two-way block word for word. Only the success copy has the comment explaining that polling reuses the generation so startPolling's generation check passes. The duplication means a future tweak to the waiting rule could easily land in one path and not the other.

I'll move that block into a private helper that takes gen and call it from both places. The explanatory comment moves with it, so it now covers both callers. The early-return guard in the error callback stays where it is, because it belongs to the callback and not to the decision. Nothing else in the file needs touching. A test should pin down the current behavior: on both an empty success and an error, with the parent still processing, the skeleton shows and polling starts with the same generation; otherwise the placeholder appears.